Several ServerApi methods have generic names that hide what they actually do. For example, fetchDeviceStatus really fetches the Android APK version, and sendRequest really looks up a device's MAC from its SN code. Callers like the main activity presenter read misleadingly as a result. The methods should be named for the real endpoints so call sites are self-explanatory.

In the main activity presenter, startup calls dataRepository.fetchDeviceStatus with a DeviceStatusCallback. The implementation of that method hits the getAndroidAPKVersion endpoint, and the callback receives version codes, a short version and update logs. No device status is involved. Later, in the SN-binding path, dataRepository.sendRequest(username, sn, …) is called, and that method sends brand, account and snCode to the server to get a MAC back. These names are probably placeholders that never got fixed. The same problem shows up in changeSetting, markSeen, uploadFiles, createItem and saveRecord's doc comment.

I'll rename the methods on the ServerApi interface and in HttpModelImpl: fetchApkVersion, fetchMacBySnCode, submitSuggestion, submitFeedback, uploadSuggestionPictures and fetchCloudOnlineStatus. Every caller then has to follow, including this presenter, LoginPresenterImpl, AboutActivity and the doc comments that cross-reference the old names. I'm keeping the callback type names and signatures as they are, so behaviour stays identical. Renaming DeviceStatusCallback too would widen the change for little gain. Beyond a successful compile, a test should confirm the update check and the SN lookup still reach the same endpoints.